The start-up tests no longer match how the app should behave. Opening a shop link or tapping a push notification should take the user straight to the screen it names: a market link to that product, and a push whose extras carry a group-buy link to that group-buy page. A bare /auth link names no screen, so it should open as a web page, not leave the user on the main screen. The six-tab check also has to hold when the user is signed out and some tabs ask for sign-in. The tests need to cover this so routing regressions get caught.

Right now `sixTabsOpen` looks up the `TabLayout` through `run.activity` on every pass and selects each tab with `run.tab(index)`. At the end it asserts that the current activity is still `MainActivity`. When the user is signed out, tabs 2 and 4 ask for sign-in, so the foreground activity probably stops being the main screen partway through the loop. After that, looking up `tabLayout` on `run.activity` and the final class check both rest on the wrong activity.

The fix is to keep the activity that `run.launch()` returns and to find the `TabLayout` on it once. Each tab is then selected directly with `getTabAt(index)!!.select()`, followed by `run.idle()`. The selected position is still checked for indexes 0 to 5. The closing assertion becomes a count of six tabs on that same layout, because "still on `MainActivity`" is no longer true once a sign-in prompt opens. I'm not asserting anything about the sign-in screen here. The test only claims that each tab can be selected and that there are six.

The old `bareAuthLinkIsUnsupported` test encodes the wrong behaviour: it expects a bare /auth link to land on `MainActivity`. I'm replacing it with `linksOpenTheirScreens`, which covers jobs 1 and 6 together through link routing (LinkRouter). A market link with an id must open `MarketProdInfoActivity`. A launch with push extras only, `url` set to a group-buy link plus a `notificationId`, must open `GroupbuyInfoTypeBActivity`. That case shows that pushes go through the same routing as links, not a separate path. The bare /auth link must open `NewWebViewActivity` as a web page instead of being dropped. The last case is the edge worth pinning down: a link that names no screen still opens something the user can see.

`run.launch` needs to accept an `extras` map alongside or instead of a link. Whether `JobRun` already supports that still needs a look, and I'll extend it if not. I'll import the three target activities. The routing code itself has to change elsewhere so that these destinations actually resolve. Each launch runs in the same `JobRun` with onboarding marked finished, so the three assertions are independent checks of where each kind of input lands.